In the news list, if the user leaves the screen or switches away while the news list or banner request is still loading, the app can crash. This happens when the response, success or failure, arrives after the fragment is no longer attached to an activity. A late network reply for a fragment that is gone should be ignored quietly instead of crashing.

NewsBaseFragment starts two AjaxCallBack requests, one for the news list and one for the banners. Each onFailure and onSuccess runs its body without checking whether the fragment is still attached. It logs, calls showShortToast, runs completeLoad, and in onSuccess handles the result. These callbacks come back at some later point, after the fragment may already have been detached by a tab switch, a back press or the activity being destroyed. In that case getActivity() returns null, and anything that needs a context, such as the toast or probably the adapter and view updates, can throw.

The simplest fix is to return early from all four callback methods when getActivity() is null. Nothing should happen for a fragment that is gone: no toast, no completeLoad, no list update. I'm guarding at the top of each callback rather than inside showShortToast, because the rest of each method, including the result handling, is just as unsafe. Cancelling the requests in onDestroyView would be neater, but the AjaxCallBack library may not give an easy way to do that, so I'll leave that for later. To test it, I'd fire a request, detach the fragment, then deliver both a success and a failure, and check that nothing throws and no toast appears.